The player's onInfo handlers compare info codes against bare numbers such as 3 and 702. Readers must already know that these mean rendering start and buffering end. The code should spell these events out by name, so their meaning is clear and the checks are harder to get wrong.

In VideoService's onInfo callback I see a check for what == 3 || what == 702. When it matches, it sends the "com.video.service.play" action and calls updateCountDown(). Only the nearby comment explains that these mean rendering start and buffering end. ActivityVideoPlayer has the same problem: it checks what == 3 before it calls refreshProgress() and resets looping when timerEnded is set, and its comment also says "info code 3". The ijk player library already publishes these codes on IMediaPlayer as MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END. Using those constants is better than adding local constants, which would only duplicate the library's values.

Behaviour should not change, as long as the library constants hold 3 and 702. I still need to confirm that against the bundled ijk version. Each file needs the IMediaPlayer import. In the activity I also reword the comment, because "code 3" stops making sense once the code uses the name. Any test should pin down that both rendering start and buffering end still trigger the play broadcast and the countdown update. It should also check that other info codes trigger neither.